Getting the device's current location takes more than one step: callers build a location request, start it, and keep hold of it to cancel later. I want a single call that starts a one-off request for a given app and returns a cancellable handle. The fix must still come from the device, not from the app's maps.

Today a caller constructs a LocationRequest with a context and a LocationRequestListener, then calls start(). When permission is missing, start() sets running to false and reports ErrorType.NO_PERMISSION to the listener. I want a static helper that does both steps and returns the request, so the caller keeps something to stop. The helper also takes the app's EditorKey to name who is asking. That key does not choose a map: the position comes from the device. Elsewhere, maps are tied to locations through Location's mapKey and the orientation check. Here I keep the key unused in the body and say so in the doc comment.

Reusing the existing constructor and start() keeps the behaviour the same as the manual path. One edge case: without permission, the error can reach the listener before the helper returns. The caller then holds a request whose isRunning() is false. A test should check two things. With permission, the returned request is running and is the one delivering results. Without permission, the listener gets NO_PERMISSION and the returned request is not running. The cancel path the caller would use still needs a look.